Sound playback is reached through the `GR` holder by three differently named accessors: `GR.i()`, `GR.instance()` and `GR.soundManager()`. Callers in the survival challenge screen, the menu items, the tegaki views and the quiz list cells each pick one. We want every caller to get at sound through one clearly named, consistent entry point. That would make the code easier to read and search, and leave nothing that still depends on `GR` for sound.

In the survival challenge activity, the timer callback plays `qk_challenge_tick` while `survivalChallenge.isLifeLow` is true. Up to `NUM_ROUND_FOR_JINGLE` rounds it plays on every `leftMillis % 5 == 0`, and after that on every `leftMillis % 10 == 0`. Each play goes through `GR.i().oggSoundPlayer`. Nearby code reaches the same player through `GR.instance()` or `GR.soundManager()`, so it is unclear whether these are one object or three. A reader can't tell at a glance. I'm moving every call site to `SoundManager.instance` and importing `SoundManager` in place of `GR`. I'm not just standardising on one of the `GR` accessors, because the name should say what the thing is.

The tick conditions and modulo intervals stay exactly as they are; only the receiver changes. The same swap is needed in `CountdownReadyViewHolder`, `SurvivalResultEffect`, `OutputButtonView`, the answer and blank bar button items, both quiz list view models, and the tegaki views. I still need to check the rest of the project for any remaining `GR` sound calls. I also need to confirm that `SoundManager.instance` returns the same player those accessors did, including its `play(activity, resId)` overload. A test should confirm the tick still fires only when life is low, at each interval on either side of the jingle round threshold.